Several small callbacks in the service layer and the HTTP client are defined privately inside each class: the merge of the favorites and tag lists, the token map given to the KPI logger, and the HTTP log line handler. They should be served from the shared callback dispatcher in the control-common module, so they are handled in one place. Favorites results, KPI reporting and request logging must behave exactly as they do today.

Today the favorites request in ServiceManagement zips the collection and tag singles with ServiceManagement::mergeFavoriteLists. AdsEventLogger.init gets ServiceManagement::buildTokenMap as its token supplier, next to the config map and a BusinessLog. HttpClient builds its HttpLoggingInterceptor with a Kotlin lambda that calls logDecodedMessage. I want all three to be UAvpCallbackHub instances, each picked by an integer case: 18 for the list merge, 17 for the token map and 19 for the HTTP logger. For that, the hub has to implement Rx's BiFunction, the supplier type that AdsEventLogger.init expects, and HttpLoggingInterceptor.Logger. I still need to check that those hub cases run the same logic as the old methods.

The risk is that a case number is only checked at runtime. A wrong or reused id still compiles and then does the wrong thing or fails, so each id has to match its call site. After the switch, mergeFavoriteLists, buildTokenMap and logDecodedMessage may have no callers left; I need to check whether they stay or move into the hub. For tests, the new KpiReportTest covers init and a report reaching the backend, and then the log files being cleaned up. I would also pin down that the merged favorites result keeps its contents, and that BASIC-level request logging still produces decoded lines.